The server-side analytics keeps events that fail to send and resends them later, but nothing checks when that resend happens. We want a test that fixes the behaviour in place. Events that failed must not be retried while the app is in the background, even once the server is reachable again. The next event tracked while the app is in the foreground should deliver both the backlog and the new event, and leave nothing cached. Without this test, a change to the delivery logic could start sending analytics from the background, or could lose failed events, and nobody would notice.

DeliEventAnalytics sits on top of AnalyticsEventInteractor and AnalyticsEventRepository. It also takes an AppStateManager and a DispatchersProvider. As I understand it, a failed send leaves the event in the repository cache, and the cached events are flushed on a later track only if the app state is foreground. The test file already has a Server fake and a repository wired to it, so I can reuse them here and add no production code.

To keep the test deterministic, every dispatcher from DispatchersProvider returns Dispatchers.Unconfined. Any coroutine the analytics starts then runs inline, and the assertions can follow each track call directly, with no waiting. The AppStateManager fake reads currentState from a local var so that I can change the state in the middle of the test. Its stateFlow is emptyFlow, so no state change arrives through the flow. Any resend has to come from the currentState check during track. That is the path I want to pin. Reacting to a state transition would be a separate behaviour, and this test should not mix it in.

The scenario runs in three steps. With the app in the background and the server offline, tracking "p_lost" fails and the event should stay cached. Next the server comes online and "p_open" is tracked while the app is still in the background. Only "p_open" must reach the server, which proves nothing is retried in the background. Then the state becomes Foreground and "p_close" is tracked. The server must now hold "p_open", "p_lost" and "p_close", and getCachedEvents must be empty. I compare these as a set because the order of the flushed backlog against the new event is an implementation detail. The empty cache check confirms that a resent event is removed once it is delivered, and is not kept or sent twice later.